The shared Bluetooth connection class in the Bluetooth package is called Conexiuf3n. The name is unclear, hard to type and easy to get wrong in imports. Every screen, the alarm service and the tests refer to it. It should be called Conexion, the plain spelling of the word for connection, so that the code reads naturally. The lamp and alarm should behave exactly as they do now.

Right now Conexiuf3n is a static bridge. It holds the Bluetooth adapter, the output stream, the connected flag and a context. Alarma uses it to turn the lamp off ("D\n"), to get the adapter and to close the link. ActivaAlarma hands its adapter and stream to it after connecting and writes the brightness, colour and "Alarm" commands through it. PruebaControl sets its context and writes colour, manual and timer commands. The test helpers Lampara and AlarmaTest reset it and poll isConnected through a method reference. The only thing wrong is the odd identifier, so this is a pure rename with no change in behaviour.

Java has no type alias. A thin Conexiuf3n subclass kept for compatibility would leave two names for one static state. That only invites mixed usage, so I rename the class outright. Because the name of a public class has to match its source file, the file itself has to be renamed too. Then I update every import, static call and method reference, such as Conexion::isConnected in the tests. I also fix comments that mention the old name, like the adapter fallback note in doInBackground and the stream hand-off note in ActivaAlarma. A project-wide search should find nothing left under the old name, and the other callers still need checking. The existing tests are enough as the check. AlarmaTest should still receive "b10\nc0,0,255\nAlarm\n" and still see isConnected return false when no lamp answers.